The usage DAO implementation is written against placeholder database types that do not line up with the Room and SQLite driver APIs the rest of the database layer is moving to. Its insert and update adapters, statement binding and connection-taking methods use names that the real library does not provide, so it cannot build or interoperate with the other DAOs. I want the usage DAO to use the standard androidx Room and SQLite types throughout, matching the other DAOs, with every query, insert and update behaving exactly as it does today.

Right now the usage DAO imports Connection, EntityInsertAdapter, EntityUpdateAdapter, RoomDatabase and SqlStatement from a package named unnamed, which is unclear and is not where these types live. It builds an insert adapter and an update adapter whose bind methods take a SqlStatement. findUsage runs a KeyQueryTask with code 6 through FileUtils.performBlocking. The two transactional helpers, insertUsageTx and updateUsageTx, take a Connection so they can run on a caller's open transaction. The other DAOs in the package are being moved to androidx.room and androidx.sqlite types, and this one has to match, or the database class and the shared helpers will not accept it.

The fix is mostly type mapping. Connection becomes SQLiteConnection and SqlStatement becomes SQLiteStatement. RoomDatabase and EntityInsertAdapter come from androidx.room. Room has no separate update adapter; updates and deletes share EntityDeleteOrUpdateAdapter, so the update field and its anonymous class take that type. Its handle(connection, entity) call matches how updateUsageTx already uses it, and insertAndReturnId keeps the same shape for insertUsageTx. The other DAOs now build keyed lookups with one shared query task type, TableQuery, which takes the same string key and byte code. So findUsage should use TableQuery too, keeping code 6. I thought about putting thin wrappers under the old names so this file would not change. But that keeps a second vocabulary around for no gain, and the other DAOs are already dropping it.

The bind bodies, SQL text, parameter order and the null check on entity.key stay as they are. Only the statement type changes, and bindLong and the null and text binds exist on SQLiteStatement. The update query still sets and matches on id, so the row keeps its key. findUsage must still return null when the key has not been recorded. insertUsage still goes through UsageDaoTask, with the same flags and code 0. Anything that calls insertUsageTx or updateUsageTx with the old connection type needs a look. Those callers probably sit in transaction code elsewhere and must now pass a SQLiteConnection. The database implementation that builds this DAO should also be checked, so it still passes the right database type.

A test should do a round trip. Check that findUsage on an unknown key returns null. Insert a row and check that a real id comes back. Update it and read it back with its key and lastDate intact. It should also run insertUsageTx and updateUsageTx inside one transaction on a shared connection and confirm both writes land together. And it should confirm that a null key binds as null and not as an empty string.